The shared view holder's lookup method is called `getView2`. The name is unclear and reads like a leftover or a second variant, which makes every adapter that binds rows through it harder to read. The lookup should go by a plain, conventional name. Every adapter should call it under that name, with no change in what the rows show or how they respond to clicks.

`ViewCacheHolder` exposes a generic `getView2(int viewId)`. It finds a view by id and caches the result, including a null result. Adapters such as FriendInviteAdapter call it at bind time to fetch avatars, name labels and the `tv_add`/`tv_invite` buttons. The "2" suffix suggests there is some other lookup, but nothing in the holder explains one. I'm renaming the method to `getView` rather than keeping `getView2` and adding an alias. Keeping both names would leave two ways to do the same thing and keep the confusing one in use. The method body and its caching behaviour stay exactly as they are. Only the name changes.

The rename breaks every caller, so each adapter has to be updated at the same time. In this file that means the registered and not-registered branches. Elsewhere it means AddFriendAdapter, CityCardAdapter, UserContactAdapter, AddfriendShareAdapter and LocationAdapter, along with the comment in AddFriendAdapter that mentions the old name. Any remaining call sites across the project still need a search. Compiling is the real check here, because a missed caller fails the build. A quick binding check that the views and click listeners still resolve per row would confirm that behaviour is unchanged.